When an effect in a remittance is taken back to 'Al Cobro', its unpaid accounting entry is deleted. The effect's row in COBROSREM still holds that entry's number, though. Once a later entry reuses the number, a second 'Al Cobro' on the same effect deletes another effect's entry. Taking an effect back must only ever remove its own entry.

Today REMESAS_EF_ALCOBRO calls deleteAccountingEntry with the entry number it reads from C.ASIENTO, and it never clears that column. Entry numbers are evidently reused after a deletion. So the dangling reference in COBROSREM can later point at a fresh entry that belongs to another effect. A repeated 'Al Cobro' on the first effect, for example after a risk update, then deletes that entry. The fix is to null ASIENTO for the collection right after the delete, inside the same run, so the row no longer names a removed entry. I could instead try to stop numbers being reused, but that would change numbering for the whole ledger. Clearing the stale link is local and correct.

I'll hold the UPDATE in a new statement field, clearEntryStatement, and close it and null it beside the other statements in the cleanup method. Whether deleteAccountingEntry copes with a null ASIENTO on a later run probably needs a look. The test should run this sequence: remit a and b, mark a unpaid, take a back to 'Al Cobro', mark b unpaid, update risks on a, and take a back again. It should then assert that b's ASIENTO still exists in ASIENTOS.